The data classes for community responses, such as Coach and CoreCommunity, and the other generated models now name their type-discriminator property `__typename`, the same as the GraphQL field. The hand-written adapters still pass and read `typename`, so they no longer compile. They need to use the model's real property name again, so that `__typename` goes through parsing and serialization as it did before.

Right now the Coach and CoreCommunity adapters build each model with a named `typename =` argument. In toJson they read `value.typename` to write the "__typename" key. The models now declare `__typename`, so both the constructor call and the property read point at something that no longer exists. The JSON side stays correct throughout: the "__typename" name written to the writer doesn't change. Only the Kotlin identifier is out of step. The least disruptive fix is to rename the argument and the property access to `__typename`. The other option would be to add a `typename` alias on the models, but that would leave two names for one field across every adapter. The local `_typename` variable and its `!!` check can stay as they are. An absent `__typename` still throws NullPointerException, the same as the other required keys, and photoUrl and imageUrl stay nullable.

The same rename has to be made in every adapter that builds or writes these models: auth, fitbit, lessons, goals, the fragments, and probably others I still need to search for. A round-trip test should write a Coach and a CoreCommunity with toJson, read them back with fromJson, and check that `__typename` survives. It should also check that a payload without `__typename` still fails.